When a web page opened in the X5 browser screen asks to take over the back button, the screen seems to swallow every key, so the volume keys and other hardware keys stop working while the page is open. Only the back key should be handed to the page. All other keys should go on to the system as usual, and the screen should stay open when the page handles back.

The page's config, with buttonInfo set to hasBack and hasInterceptBackBtn, tells WebViewActivity that the page wants the back key. The symptom suggests the key handling in WebViewActivity.onKeyDown reports a key as consumed whenever interception is on, without checking which key it is. That would explain why volume up does nothing. I still need to read the current onKeyDown to confirm this. The narrowest fix is to gate the interception branch on KEYCODE_BACK and pass every other key code to super.onKeyDown. That keeps the system's default volume and media handling and does not copy any of it into the activity. I'd rather not list the keys to let through, because an allow-list would still eat keys nobody thought of.

The test builds the activity from an intent that carries that JSON config. It checks three things: onKeyDown returns false for KEYCODE_VOLUME_UP, it returns true for KEYCODE_BACK, and the activity is not finishing after back. That last check shows that back really goes to the page and does not close the screen. Other files in this change may need matching edits. Any other key callbacks, such as onKeyUp, probably deserve the same look.